The chain-node list adapter sets each row's node number by wrapping an already-converted string in a second String.valueOf call. It works, but it is redundant and makes readers wonder whether some conversion is intended. This is part of a broader readability cleanup across the app. The numbering each row displays must stay exactly the same.

In NodeAdapter's getView, both the fresh-inflate path and the recycled-view path set the number on the regular row holder and on the footer's ViewHolder2. Every time they call String.valueOf(String.valueOf(position + 2)). The inner call already turns the int into a String. The outer call resolves to the Object overload and just hands the same string back. The displayed value is therefore position + 2, which matches the comment: adapter position 0 is list index 1 and shows "2", while the header is node 1. I'm dropping the outer call at all four sites so each passes String.valueOf(position + 2) straight to setText.

Output cannot change, since the conversion yields the identical string. I'm leaving the numbering formula and the count text, String.valueOf(list.size()), alone. This stays purely cosmetic, like the renames and the simplified return paths elsewhere in the cleanup. Any test would only need to confirm that position 0 still shows "2", for both the normal row type and the footer row type, after inflation and after recycling.